The anti-addiction timing code uses names that say something other than what the code does. The delegate method called `setUserId` never sets a user id. It only writes status text and raw server replies to the debug log, and only when debug mode is on. The timing parameters' `token` field actually carries the player's open id, not a token. The duration task's `adultFlag` really means "this is a visitor". Anyone reading the code or calling into it is misled. I want these renamed to match their real meaning, with no change in behaviour or in what is sent to the server.

Today `AntiAddictModule.setUserId(String)` does one thing. When `debugMode` is on, it calls `Log.d` with the tag "YSDK_ZenvaRio" on the string it is given. Every caller passes a status message: the `setGameStart` and `setGameEnd` failure reasons, "user need register real name", "user has time anti-addict limit", and so on. `CertificationResponse` and `JudgeTimingResponse` go through `ZenvaRioManager.setUserId`, which forwards to the delegate, to log the raw reply text. Nothing about a user id is involved. The parameter names `paramString` and `_userID` add to the confusion. So I want the method to be named for what it does, and its argument to be called a message.

The same problem shows up in the request data. `JudgeTimingParams.token` is filled with `open_id` in `resetGameStartFromBackground`, `setGameStart`, `setGameBackground`, `setGameEnd` and `GameDurationTask`. `GameDurationTask` even has a comment warning that the open id, not an access token, goes into the token field. A comment like that only exists because the name is wrong. `QueryCertificationRequest` also has a `token` constructor argument and field that it passes to the common-parameter helper `b(...)`, next to a separate `atk`. In `GameDurationTask`, `adultFlag` drives `visitorSwitch`, so it is 1 exactly when the flag is set. In the module, the matching switch comes from `visitor`. The flag is probably the module's `visitor` value, but I still need to check the constructor call site. Naming it `visitor` removes the contradiction between "adult" and "visitor switch".

I prefer a straight rename to keeping `setUserId` as a deprecated alias or adding a new method beside it. An alias would leave two names for one action, and the misleading one would stay in use. The method is declared on `ZenvaRioDelegate` and implemented in the module. So the interface, `ZenvaRioManager`'s forwarding method and every call site have to change together. I also need to look for any other implementers of `ZenvaRioDelegate`, or outside callers of the manager, because they will stop compiling. That is the point, but it has to be handled in the same change.

The main risk is the wire format. If `JudgeTimingParams` is serialized by reflection or by field name anywhere, renaming `token` to `openId` would rename a request parameter. I need to check how `JudgeTimingRequest` builds its body and URL. From what I see it reads `params.platform` and the id explicitly and passes them to `b(...)`, so the value and its position should not change. The same check applies to any other code that reads `JudgeTimingParams`. The Chinese status strings and the log tag stay exactly as they are.

There are no edge cases in the logic, because no branch changes. `debugMode` still gates logging. The `hasGameDuration` and `gameStarted` checks stay where they are. `visitorSwitch` is still computed as 1 or 0 from the same boolean. I will keep the existing comments accurate. For example, the one in `JudgeTimingResponse` that says the reply text goes to the logging method needs the new name, and the `GameDurationTask` comment about the token field can go away.

A test should confirm three things. First, the renamed logging method writes nothing when debug mode is off and writes the exact message when it is on. Second, a timing request built after login still carries `open_id` in the same slot of the common parameters. Third, `GameDurationTask` sends `visitorSwitch` 1 when created for a visitor and 0 otherwise. Together these show the rename changed names only.